In PiWalletEventObserver, the success-callback parameter of setPrimeCallbacks carries the same name as its type, TPDPiWalletGetPrimeSuccessCallback. That makes the method hard to read and the field assignment confusing. The parameter should get a clear name that matches the field it sets, with no change in behavior.

setPrimeCallbacks takes a TPDPiWalletGetPrimeSuccessCallback and a TPDGetPrimeFailureCallback and stores them in the successCallback and failureCallback fields. The first parameter has the exact name of its type. Java allows this, but inside the method the name shadows the type. The assignment this.successCallback = TPDPiWalletGetPrimeSuccessCallback then reads like a type reference, not a value. The failure parameter already matches its field, so the obvious fix is to rename the success parameter to successCallback and assign this.successCallback = successCallback. Both callbacks then follow the same pattern.

Parameter names are not part of the method signature, so callers should not need any change. The singleton "last call wins" behavior and the deferred read of callbacks described in the javadoc stay the same. A test only needs to confirm that the callbacks passed in are the ones invoked on success and on failure. Any existing test that covers this should keep passing unchanged.